When I add an auxiliary measurement on the property survey canvas, undo doesn't take it back. This happens both when I tap on the line between two points and when I drag from a point to another point or edge. In the first case no undo step is recorded at all. In the second, pressing undo still leaves the new measurement in place. Undo should remove a newly created measurement in one step, just like any other edit.

In `PropertySurveyView`, the tap-on-segment path calls `AuxiliaryMeasurementPolicy.ensureNodeToNode` and then only `dirty()` when `result.created`, so nothing goes onto the undo stack. The drag path creates the measurement through `ensureNodeToNode` or `ensureNodeToEdge` and fills `edgeIds` from `targetEdgeId`. Only then does it call `recordUndo()`. `recordUndo` probably snapshots the draft as it is at that moment, which already includes the new measurement. Restoring that snapshot would change nothing. The right undo state is the one from before the policy call. The ensure functions mutate `draft.measurements` directly, so it can't be captured afterwards.

My plan is to take `HistoryEntry(host.encode(draft), true)` before each ensure call and, only when `result.created` is true, push that snapshot through a small helper. The helper appends it to `undo`, drops the oldest entry once the size exceeds 60, clears `redo`, and calls `dirty()`. The cap of 60 should be checked against what `recordUndo` uses so the two stay consistent. When an existing measurement is only reopened, the snapshot is simply thrown away, so no empty undo step appears. The `edgeIds` assignment runs after the snapshot, so undo removes it together with the measurement. A test should add a measurement by each path, undo once, and check that the measurement is gone and that redo brings it back. It should also check that a tap that reopens an existing measurement adds no undo entry.